In our Robolectric tab tests, a dialog that the activity takes down with removeDialog stays showing. On a device the framework dismisses the dialog before forgetting it. Tests need that behaviour too, so they can check that the start spinner really closes once the engine command finishes.

RealTabShadows has a shadow of Activity, ChildFinishingActivity, that extends ShadowActivity. Today it overrides only finish, so that a tab's finish also finishes its host through getParent().finishFromChild. Every other call goes to ShadowActivity unchanged. The StartTabTest case asserts spinnerShowing() while the engine start is in flight. It never checks that the spinner dialog (id 102) stops showing after the status turns on. Such a check would probably fail, because ShadowActivity's removeDialog seems to drop the dialog from its map without calling dismiss. That needs a quick look to confirm, but the test symptom points that way.

I'll override removeDialog in this same shadow. It will look up the dialog with getDialogById(id) and dismiss it if it exists, then call super.removeDialog(id) so the stored state is cleared as before. A missing id stays a no-op because of the null check. I'll also update the class Javadoc. In the test, I'll take the AlertDialog for 102 while it is showing and assert !isShowing() after statusTabShowsEngine(R.string.status_on).